On the old commission page of the clerk report, picking a custom date range keeps the rows from the previous range and appends the new range's rows after them. The page should show only the commissions for the newly chosen range. Otherwise the categories and totals are wrong.

The success callback of the commissions request appends `listBaseEntity.getData()` to `commissionsMsgList`, then calls `notifyDataSetChanged` and `getTotalCommission`. Its comment says only the clerk picker clears the list before reloading. The range-picker callback sets `mEndTime`, writes both dates into `tv_commission_startTime` and `tv_commission_endTime`, and calls `commissions()` without clearing. So a new range stacks on top of the old rows, and the total is probably computed over both sets. The clean fix is to follow the clerk picker's pattern and clear `commissionsMsgList` in the range callback just before `commissions()`. I'd rather not clear inside the success handler, because the comment suggests the append behaviour is intended for other callers. I'll also update that comment so it names the range picker.

A test should open the old page with commissions on two days, pick a range that covers only one of them, and check three things: exactly one more sale request goes out, only that category and its amounts remain, and the date labels show the chosen range. I also want it to pin down an inverted range. It should show the toast "开始时间不能大于结束时间", send no request, and leave the labels and list unchanged. That relies on the picker refusing the range before the callback runs, which still needs a look.